The exported PDF's body font size depends on the screen density. The description's size in raw pixels is used as points, so the same on-screen text comes out far too large on dense displays. The PDF should match the chosen text size the same way on every device.

Right now CreateNewPdfFragment passes (int)desription.getTextSize()+2 to ITextHelper.write. getTextSize returns physical pixels, so a 30 sp choice becomes 90 px at xxhdpi and the PDF gets about 92 pt text. I'll divide by getResources().getDisplayMetrics().scaledDensity and round, which recovers the scaled-pixel value the user picked. That value is then used as points, with the existing +2 kept. Dividing by density would ignore the user's font scale, and scaledDensity matches how sp sizes are set. Math.round rather than truncation avoids dropping a point to float error.

The test theBodyTakesTheChosenSizeColourAndStyle currently runs at the default density, where px equals sp, so it can't tell the difference. I'll pin it to xxhdpi with @Config(qualifiers) so it still expects " 32 Tf" only if the conversion is right, and update its comment to say so.